The image-editing test passes without showing that editing works. Today it opens the editor, checks that there are 12 colours, taps one, saves, and then checks only that the saved file decodes as a bitmap. A save that drops the user's drawing, or ignores the chosen colour, would still pass. The test should draw a real stroke across the picture in the picked colour. It should then prove that the saved image has pixels in that exact colour, so that a regression in drawing or saving makes the test fail.

Right now the test builds EditImageActivity and measures and lays out the decor view itself at 600 by 900. It passes the rvColors RecyclerView through laidOut, asserts 12 adapter items, and clicks the fifth child. After saving it checks the dialog, the "Image Saved Successfully" toast, and that there is exactly one file in the collection directory. The last check is only assertNotNull on BitmapFactory.decodeFile. Nothing is ever drawn, so the file could be the untouched source image and the test would not notice.

The fix is to send real touch input and then inspect the pixels. Forcing measure and layout by hand gives the views some size. It does not tell me whether the source image in photoView has been loaded and laid out at its real bounds, and a stroke needs real coordinates. So I wait with TestSupport.waitFor until photoView.getSource() reports a width greater than 0. After that the colour list should be laid out along with the rest of the window, so I can look up rvColors directly. Whether that holds is the first thing to check if clicking child 4 fails.

For the stroke I read the source view's left, top, width, height and right. I send a DOWN 5 pixels inside the left edge at the vertical middle, ten MOVE events stepping evenly across, and an UP 5 pixels inside the right edge. All events share the same down time, with increasing event times. Keeping 5 pixels in from the edges guards against hits landing on the image border. I dispatch to photoView rather than the inner image so the editor's own touch handling gets the events.

After saving, I scan the pixels of the decoded bitmap, stopping at the first exact match with R.color.red_color_picker. That check assumes the fifth swatch is that colour, which I still need to confirm in the colour list. It also assumes the brush is fully opaque and that the saved format keeps exact colours. A translucent brush or a lossy format would make exact equality fail, so both need a look. The assertion message should say that a stroke in the picked colour is expected in the saved image.